When an existing file is rewritten from the start (not appended) through scoped storage, bytes from the old content can be left at the end if the new content is shorter. The result is a corrupted file. Overwriting should leave only the newly written data.

When the file at filePath already exists, ScopedStorage gets a DocumentFile for it and opens an OutputStream through the content resolver. createIfNotExists selects the mode. True gives "wa", which appends. False gives "w", which is meant to write from the start. The catch is that "w" only promises write access. Whether it truncates depends on the provider, and some providers keep the old length. If the new data is shorter than the old file, the leftover tail of the old content stays in place.

The narrow fix is to ask for "wt" in the non-append case, which explicitly requests write plus truncate. The append branch keeps "wa", and the else branch for files that do not exist is untouched. Deleting and recreating the document would also clear the old content, but it could change the URI and add failure points. I'll update the comment to say why "w" is not enough.

A test should write long content to an existing file, overwrite it with shorter content, and check that the file holds exactly the new bytes. A second check should confirm that append mode still keeps the prior data.